Sending a chat message goes through a project-local helper to run the database insert, not through Room's own coroutine entry point. The codebase is dropping these FlowUtils wrappers. Message sending should call the library API directly and behave the same: the insert runs as a transaction on the messages database.

Today sendMessageAction converts the domain message to a MessageEntity. It then passes the DAO's roomDatabase and a ChatDatabaseTask (built with the DAO, the entity and 1) to FlowUtils.runOnDatabase from app.chat.util. Other thread code is dropping FlowUtils in favour of kotlinx combine, and the news and notifications code now collects flows directly. This call should follow. Room already ships CoroutinesRoom.execute for running a Callable against a database, so I call that with the same database and task. I pass true for inTransaction because an insert should be atomic. That is probably what the wrapper did too, but I need to check its body to confirm it before trusting that.

The task object and the entity mapping stay untouched. Only the import and the database call change in this file. CoroutinesRoom is a Room-internal API, so a Room upgrade could break it; I accept that to match the other call sites. Once no caller is left, the FlowUtils helper can probably go. A test should check that sending a message writes exactly one entity through messagesDao inside a transaction.